The crash handler class `d` is hard to read and maintain. Its fields carry meaningless names (`b`, `c`, `a_12`), and a local in `uncaughtException` is called `cxc`. Anyone reading the code has to trace each use to learn that one holds the application context, one the singleton, and one the handler that was installed before. Please give these names that say what they hold, so the chaining to the prior handler and the crash-record building are clear at a glance. Behaviour must stay exactly the same: the same data collected, the same task run, the same previous handler called.

Right now `d` installs itself as the default uncaught exception handler in its private constructor. It stores the prior default in `a_12` and the application context in `b`, and the static `c` holds the singleton that only the first call creates. In `uncaughtException` it builds a `com.iflytek.sunflower.a.c` record in a local `cxc` when `config.a.j` is set. It then runs `task.g` with `b` and finally forwards to `a_12` if that is non-null. None of these names tells the reader anything. The comments already explain intent, but the code doesn't match them in vocabulary.

I'll rename the fields to `context`, `instance`, and `previousHandler`, and the local to `crash`. This is a pure rename with no reordering and no logic change. In the constructor, the parameter is also called `context`, so the assignment has to become `this.context = context.getApplicationContext()`. Without the `this.` qualifier the parameter would shadow the field and the field would stay null. I'm deliberately not renaming the class `d`, its static method, or the fields of `com.iflytek.sunflower.a.c` (`a`, `b`, `c`). Those are visible outside this file, and other code probably depends on them. All three fields are private, so no other file references them and nothing else needs to change. The helper `a(ex)` and `e.a` keep their names for the same reason.

Edge cases to keep intact: the guard against saving itself as its own predecessor stays as is. When that guard skips the block, `context` stays null exactly as `b` did. The null check before forwarding to `previousHandler` remains. A test should pin down three things. First, the previously installed default handler is still invoked with the same thread and throwable. Second, a second initialisation with a different Context doesn't replace the instance. Third, the stored context is the application context and not null, which catches a shadowing mistake.